The ride-history tests (journey J11) still contain a case for emailing the bill from the booking details screen. That case has the test play the device account, grant contacts permission and drive the email dialog end to end. It no longer fits what J11 is meant to cover, and the shared tap helper is being tightened so that taps only count on views a user could really press. J11 should cover ride history, details and fare, cancelling, calling and sharing, and nothing else. The suite should stay green and describe only what users actually do.

Right now the test class describes J11 as ride history, details and fare, cancel, email the bill, call and share. The emailing test, emailingTheBillReachesTheServer, adds a com.google account through the AccountManager shadow and grants READ_CONTACTS. It opens the details of customer 1001's first ride, taps emailLinear and looks up the SendEmailDialouge fragment by the "Email" tag. It types a malformed address and expects the "Please enter the correct email" toast. Then it picks the account row from recycler_email and sends. Finally it checks the success toast and the booking_id and email the stub server recorded.

The shared tap helper in AppTest is changing so that a view must also be clickable and enabled, not just shown with a size. Some views this test drives, the emailLinear container or the rows of recycler_email, may not meet that rule. That needs a check rather than an assumption. The other reason is scope: emailing the bill is being taken out of J11. So I drop the case rather than bend it to pass, for example by calling performClick directly. A direct click would hide exactly what the stricter tap is meant to catch.

Dropping the test also frees several imports: Account, AccountManager, EditText, SendEmailDialouge and ShadowToast. I remove them so the file stays clean. I keep the class Javadoc in line by naming only history, details and fare, cancel, call and share. Manifest, Looper, View and TextView stay because the remaining tests use them, and I should confirm that as I edit. The server state's emails list and the dialog itself are left alone here. Whether anything else still depends on them needs a separate look.

The remaining tests have to pass under the new tap rule. These are the paged history, the details and fare, the cancel flow that ends with "Ride Cancel" on booking 50012, and call and share. If any of them taps a view that is not clickable or enabled, the clearer assertion message will say so. That is the behavior I want pinned down.